In the app tutorial, views can no longer be tapped after the tour. The helper for toggling clickability ignores the value it is given and always makes views non-clickable, so restoring views afterwards does nothing. Also, the tour should not start when the card view is missing.

The recursive `setClickable(View rootView, boolean isClickable)` walks the view and its children depth-first but always calls `rootView.setClickable(false)`, whatever is passed. Any call meant to re-enable clicks, such as restoring the UI once the tour finishes, leaves everything non-clickable. The fix is to pass `isClickable` through, and the comment should describe setting the state rather than only clearing it. Once that works, the overlay's `btn_skip` probably becomes clickable along with everything else in the overlay. So after the listener that restores clickability on views, I explicitly make the skip button non-clickable again.

Separately, the tour start checks `R.id.card_view` only to disable it. If the view is absent, setup carries on and the overlay touch listener is still installed. I return early in that case so the tour never runs against a missing card. A test should confirm that calling the helper with `true` makes the root and its nested children clickable. It should also confirm that no tour starts without the card view.